The module with the window-insets runnable no longer compiles because it depends on the take-photo feature's TakePictureFragment, and that feature is not part of the build yet. I need the module to build now without that dependency. Callers should also be able to create the runnable without passing a handler id.

Right now WindowInsetsRunnable imports TakePictureFragment. In its catch-all else branch it casts the fragment to that type and calls viewModel.onPermissionGranted(visible). The take-photo module is not in the build, so the import and the cast cannot resolve. I can't stub a fake TakePictureFragment in this module, and I don't want to pull in the unfinished feature either. The simplest route that keeps the rest of the `when` intact is to leave the import and that single call in place as comments marked "not in the build yet". That way they are easy to restore later.

The catch is that the else branch becomes a silent no-op. A permission result routed through it will be dropped, and nothing will throw. The class comment still says the second branch forwards visible and that a mismatched fragment throws ClassCastException, so it will be stale for that path. It needs updating or revisiting when the feature lands. I am also giving handlerId a default of 0 so callers can omit it. I still need to check which branch 0 actually selects. A test should pin down that a runnable built without a handler id runs the intended branch. It should also pin down that the else path no longer crashes, and flag that this path must forward the result again once the feature is built.